When a test class registers the answering geocoder shadow through @Config, the addresses one test queues up stay in place for the next test. Later tests can then see place names they never set up. Each test should start with an empty geocoder, just as it already starts without the database and its backup.

Right now ShadowAnsweringGeocoder.reset() clears its static addresses list and is marked @Resetter. That is supposed to make Robolectric empty the list between tests. As the planned comment will note, Robolectric runs no resetter for a shadow that is supplied through @Config, so the list simply carries over. EditLocationTest and PhoneLocationsTest both use @Config(shadows = ShadowAnsweringGeocoder.class), and both call TestHost.clearStorage() in @Before. That means clearStorage() is already the per-test hook these tests share.

So I'll call ShadowAnsweringGeocoder.reset() at the top of clearStorage() and drop the @Resetter annotation and its import, since the annotation misleads more than it helps. I'll also widen the javadoc so it explains why the geocoder gets cleared there. reset() keeps its public static shape. Any test that queues an address and does not call clearStorage() first will still leak, so new geocoder tests need that @Before. A test worth having would queue an address in one test and check that a later test sees no geocoder answers.